The session accessors that CleanPinActivity uses for the clean-PIN request are being consolidated across the app under a Banelco-specific session helper. This screen still reads identification type, identification number and user handle from the old generic helper. It should read them from BanelcoSessionHelper, consistent with the other screens.

Today CleanPinActivity builds its clean-PIN call from the functionality, a CleanPinRequest wrapping the card number and receipt callback, a false flag, and three session values. Those values are the identification type mnemonic, the identification number and the user handle, and all three come from SessionHelper. Other classes are moving the same kinds of reads over to BanelcoSessionHelper, among them AccountDetailFragment, AccountHelper, MandateExtractionCallback, SendTicketByEmailActivity and PasswordChangeCallback. This screen should read the same session source so the customer identity stays consistent across flows.

The fix is to switch the import and the three calls to BanelcoSessionHelper with the same method names. The request structure and argument order stay as they are. I'm not adding a delegating shim in SessionHelper, because the other call sites are being migrated directly. I still need to confirm that BanelcoSessionHelper exposes getUserHandle, since the other callers use getUserId and never getUserHandle. I also need to check for any remaining SessionHelper references. A test should assert that the clean-PIN request carries the session's identification type, number and handle.